Loading a QuavaNex (and the other domain objects) from a cursor that is an AbstractCursor but not a SQLiteCursor fails with a ClassCastException. The code checks for AbstractCursor and then casts to SQLiteCursor to reach the database. Such cursors should load normally, with no crash. Only real SQLite-backed cursors should use the domain cache and dirty-guard registration.

In the cursor-reading code of QuavaNex there are three guarded blocks: the early cache lookup through DomainCache's fillFromCursor, the dirty-guard registration when the id mask is set, and the cache put when getFieldCount() equals cardinality(). Each one tests `cursor instanceof AbstractCursor` and then casts to SQLiteCursor to call getDatabase(). SQLiteCursor is an AbstractCursor, but the reverse does not hold. A MatrixCursor or another AbstractCursor subclass passes the test and then throws when it is cast. The guard is simply the wrong type for the cast it protects.

The fix is to test for SQLiteCursor, the type actually used. I could instead catch the cast failure or look for some other way to get the database. But the cache and the dirty guard both need a database handle, so skipping them for cursors that have none is correct. Those cursors still fill fields through the column loop and are neither tracked nor cached. In the dirty-guard block, the local AbstractCursor variable can stay, because the cast to it still succeeds. The same pattern appears in QuavaNexDownloadInfo, ShelfItem and NovelReadingProgress, so they need the same fix. A test should load from a MatrixCursor with no exception and all fields filled, and check that SQLiteCursor loads still hit and populate the cache.